The adapter and click-listener code that binds album and photo items is hard to read. It copies fields into local aliases for no reason, uses an int as a true/false flag, and has meaningless parameter names. Clean it up for maintainers without changing how anything behaves.

In AlbumSelectAdapter's bind method, the code copies `this.app` into a local `MyApp1 app` that does nothing. It then tracks whether to hide the remove button with an int set to 0 or 1 and tests it with `hide != 0`. The adapter already has the field `app`, so I can drop the local and read the field directly. An int used as a flag suggests more than two states, so I'm turning it into a boolean. The condition stays as it is: hide when `app.selectedImages.size() <= 3` and `activity.isEditMode`. That keeps it matching the warning in the remove listener.

The same alias pattern shows up in the sibling adapters and listeners, so I'm cleaning those at the same time. That includes removing the `MyApp1` imports that no longer have any use, and renaming parameters like `i` to `position`. No behaviour should change. Any existing bind test should still pass: the button is GONE only in edit mode with three or fewer images, and VISIBLE otherwise.